The app-start test fails or passes depending on which tests ran before it. It expects the selected keyboard type to be the default theme's first keyboard, but that choice can be left over from other tests. It should check only what a fresh start on a machine without a store guarantees.

Today the test first checks three things after startup. The instance is set, theme 17 is loaded, and `getSelectedKeyboardTypeId` equals the ordinal of `keyboardTheme.keyboards.get(0).keyboardType`. That keyboard type comes from a preference. `PrefService` probably keeps the first application's preferences for the whole run, so a test such as `ThemeDataTest`, which selects `QWERTZ_NORMAL`, can leave that choice behind. The assertion then depends on test order. I could clear the preference here as well. But the selected keyboard type is not what this test is about, and `ThemeDataTest` now resets `keyTheme` and `keyKeyboardType` before and after its own work.

So I drop the keyboard-type check. In its place I assert what startup should leave untouched: with nothing owned, `getThemeOwnershipStatus("17")` reads "Not Owned". That matches the empty `listOwnedProducts` check and the loop that makes sure no `hr.lanreren.skin.id.` key gets written. I still need to confirm that "Not Owned" is the value `PrefService` reports when no status has been stored.